The fields of a track segment have meaningless names: a, a_2, b, c and d. Every reader of the racer, physics and track-drawing code has to look up that a_2 is the segment length, b the curve, c the slope angle and d the road width. Comments have to explain them over and over.

The segment fields should have descriptive names so that the code reads on its own, with the race behaviour exactly as it is now. The racer logic in this file should use those names wherever it touches segments.

In this file the racer reads segment data in several places. When it advances fixedPos, it scales the speed h using the cosine of the segment's c, and it compares fixedPos against a_2 << 8 to step into the next segment. The roadPos loops compare against a_2, subtract a_2 when stepping forward and add a_2 when stepping back. The sprite view changes when b is above 5 or below -5, and is flipped only when b is above 5. All of these names are opaque. The segment class already documents a_2 as the length, b as the curve in sin/cos degrees and c as the slope angle, so the meaning is settled. Only the names are missing.

I'm renaming the fields themselves rather than adding accessor methods or wrappers. The code accesses the fields directly everywhere, and this is a plain rename with no behaviour change. The names are length, curve and slope, plus end for the cumulative a and width for d. In this file I only replace the references, and every expression, shift and threshold stays identical. That includes the >> 17 and >> 10 scaling, the << 8 fixed-point comparisons and the ±5 curve thresholds.

The rename also has to reach the segment class, the track loader, including its reverse-track negation and the cumulative-end loop, the track drawing, the physics code, and the tests that set distanceAccum from the last segment's length. Comments that mention a_2, b, c or d need rewording too. Nothing should still reference the old names, so the project simply has to compile. The existing lap-counting and race-end tests then pin down that behaviour is unchanged.